Our popup classes override and call base-class methods with opaque one- or two-letter names (G, c0, d0, f0, r), so nobody can tell which one supplies the layout, which runs on creation, or which closes the popup. Give them readable, self-describing names so the popups can be maintained safely.

BusinessTypeBottomPopup extends BottomPopupView and overrides G() to return R.layout.cpt_popup_business_type and c0() to set up the RecyclerView. Each item's click handler calls listener.onTypeSelected(item) and then r(). From how the sibling popups use them, G is clearly the layout-id provider, c0 the creation hook, d0 the dismiss callback, f0 the show callback, and r() the call that closes the popup. The names say none of this, and that is the whole problem.

Renaming only one class would break its @Override annotations, so I am doing the rename across the popup base hierarchy: BottomPopupView, AttachPopupView, PositionPopupView and FullScreenPopupView. G becomes getImplLayoutId, c0 becomes onCreate, d0 becomes onDismiss, f0 becomes onShow, and r becomes dismiss. Every subclass and every caller has to move in the same step, and I still need to check that no other code calls the old names. Behavior must stay identical: in this class the listener still fires before dismiss, and the SensorsData tracking call stays. A compile plus a quick check that choosing an item notifies the listener and closes the sheet is enough.